Layer bounds are described in two vocabularies. The bounds rectangle this composable reads uses minX, minY, maxX and maxY, while the layers that measure themselves and the rest of the geometry use Compose's left, top, right and bottom. Moving between the two by hand invites mix-ups, such as treating minY as the bottom edge. I want one rectangle shape for layer bounds, named the Compose way, with every reader updated to match. The visible behaviour must not change. That covers the empty-layer and zero-area checks, the centre of rotation and the transformed corner box.

The composable remembers a bounds object, cast to rl6, for the selected layer. It reads minX into boundsMinX and stops early in two cases. One is an empty layer, where boundsMinX is still Float.MAX_VALUE. The other is a degenerate box, where maxX <= minX or maxY <= minY. Otherwise it builds a centre from the two axes with x81.c and packs it into an lw4, with x in the high 32 bits and y masked to 32 bits. It then packs the four corners so that a rotated box's extent can be worked out from all of them.

What needs changing is only the naming. Layers such as ImageLayer now widen a rectangle through its left, top, right and bottom fields, and that is the Compose Rect naming. This code still speaks min/max, so each reader has to translate in its head. The mapping is fixed: minX is left, minY is top, maxX is right and maxY is bottom, since y grows downward. I apply it everywhere: the sentinel check, the strict comparisons, the centre inputs and the corner order. Corner 0 stays top-left, corner 1 top-right, corner 2 bottom-left and corner 3 bottom-right.

I could leave the old field names and add left/top/right/bottom accessors on top. That would keep two names for each edge, though, and the confusion this is meant to remove would stay. I keep direct field access here rather than the accessor methods. That matches how the layers mutate the fields and leaves the remembered object and the composer.f(bounds) change check exactly as they are.

Edge cases have to survive the rename unchanged. The comparisons stay strict, so a single point, where right equals left, is still rejected, and so is a zero-height box. The Float.MAX_VALUE sentinel now sits on left. That only works if whatever seeds the rectangle before the layers widen it puts MAX_VALUE in left, so the seeding site probably needs a look. The masking of y in the packed centre and corners stays, so a negative y still cannot sign-extend into the x half. I do not touch what x81.c computes. I only pass it right/left and bottom/top in the same positions where maxX/minX and maxY/minY were.

Elsewhere, the rl6 type and every other reader of minX or maxX have to move to the new names. Any updateBounds callers that still build the older bounds type must switch to the shared rectangle. Tests should pin the following:
- An empty layer produces no output.
- A zero-width box and a single point are both rejected.
- The centre of a known box sits at its midpoint, including with negative y.
- At 90° a 100×40 box yields a 40×100 extent.